The retrogen task loads every target chunk together with its 17×17 surrounding area, but then does nothing with them. The stored task completes once the chunks are loaded, yet no features are ever added to the chunks. Retrogen should actually generate the missing features into each target chunk once its neighbours are available, and the task should only count as finished after that work is done.

Right now, for each target position, the retrogen branch of GenerationType loops z and x from -8 to 8. It asks process.getChunk for every neighbour and collects the futures in `all`. The only thing stored via entry.setRetrogenTask is CompletableFuture.allOf over those futures, so completion just means "loaded". The local pos2 is also typed as ChunkPos, while ChunkPos.m_45589_ returns a packed long. That has to become a long to match what getChunk takes.

I'll chain a thenRun onto the allOf. Each target adds exactly 17×17 = 289 futures in row order, so `all` splits into consecutive blocks of 289, and index 144 (8·17+8) is the target itself. By then every future is complete, so join() doesn't block. I map each to left().get() and hand the area to RetrogenManager.INSTANCE.retrogenChunks, with the centre cast to LevelChunk. I considered per-target futures that would fire as each area loads, but one allOf keeps the single stored task simple. The weak points: left().get() throws on a ChunkLoadingFailure, the cast assumes the centre is a full chunk, and I still need to check which thread thenRun ends up on. A test should pin down the centre index, one retrogenChunks call per target, and that the stored future completes only after retrogen runs.